Several ViewPager page-change listeners in the card row models still use placeholder parameter names such as i, v, i1 and arg0. This makes the tab-selection and pingback logic hard to read and review. The parameters should carry meaningful names that match the listener contract (position, offset, scroll state). Behaviour must not change.

In ViewPagerRowModel, the anonymous OnPageChangeListener names its parameters i, v and i1. That makes onPageSelected hard to follow. It sends the tab show pingback and, when isFromViewPageSlide is set, sends the slide pingback before clearing the flag. It then calls setTabSelectChange before overwriting mCurrentPosition. In onPageScrollStateChanged a bare i is compared against ViewPager.SCROLL_STATE_DRAGGING, so it is easy to misread as a page index. The other row models have the same naming problem: some use arg0/arg1, others i. I am renaming to position, positionOffset, positionOffsetPixels and state, matching the ViewPager callback's own terms, rather than inventing local names per file.

This is a pure rename, so every use inside each method body has to follow the new names. That covers sendTabShowPingback, setTabSelectChange, the mCurrentPosition assignment and the drag check. The order of the pingback calls and the position update stays exactly as it is. In the sibling files I am also cleaning up isViewFromObject and the image onSuccessResponse callbacks, where I keep the view == object comparison and the setBitmap call as they are. No new tests are needed. The existing pingback ordering and tab-switch behaviour should still pass unchanged.